The outbound client that wraps OkHttp has several problems that show up under real traffic. It accepts a TLS connection to any host name, with no check that the certificate matches the requested host, and it should apply standard host name checking. Query parameters go into the URL unencoded, so values containing spaces, '&', '=' or non-ASCII text produce broken or wrong requests. After a 401 and a token refresh, the retry still carries the old token and signature, and the first response is never closed. An IOException during async replay is swallowed, so the caller's callback never fires. When the response bytes are read for logging, the caller gets back an already-consumed body. Each of these should behave correctly.

The client builder installs a `HostnameVerifier` whose `verify` simply returns true, so any host name passes regardless of the certificate. OkHttp already ships the standard matcher, `OkHostnameVerifier.INSTANCE`. I'll delegate to it from the existing anonymous class instead of removing the custom verifier outright. That keeps the builder code in the same shape and leaves an obvious place for any host-specific rule later.

For GET with parameters, the URL is assembled by joining `requestParams` with `Joiner` using "=" and "&", and nothing is escaped. I'll URL-encode every key and value as UTF-8 before joining, and put them into a `LinkedHashMap` so the parameter order matches the caller's map iteration order. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, but UTF-8 is always present, so a small private static helper that rethrows it as `IllegalStateException` keeps the call site clean. I could rebuild the URL with `HttpUrl.Builder` instead, but `url` arrives as a plain string that may already include parts I don't want re-parsed, so encoding the pieces is the smaller change. One edge case: `URLEncoder` encodes spaces as '+', which is form encoding. Servers usually accept that in a query string, but it's worth confirming against the backend. A null key or value would now throw inside the encoder instead of inside `Joiner`, and I think that is acceptable.

The 401 branch calls `refreshToken(token)` and then `exchangeResponse()` again. The first response is never closed, which leaks the connection, so I'll close it before refreshing. The retry also reuses whatever request was built first, with the stale token, timestamp and sign headers. I'll re-sign before the second exchange. The new headers go onto `this.builder`, and `this.request` is cleared so `okHttpRequest()` rebuilds from the builder. I only re-sign when the request carries `KRY_VERSION_CODE`, which is the marker that it was signed in the first place, and when the current `token` is not blank. The signing string (version code, token, timestamp, version code, MD5 hex, lowercased, timestamp from `System.nanoTime()`) has to match how the initial signature is produced elsewhere in this file. I still need to compare the two side by side. I also need to confirm that `refreshToken` really updates the `token` field that `resignRequest` reads. If it doesn't, the retry would sign with the old token again.

In async replay, `ZbrdEmulateClient.asyncSendFor` can throw `IOException`, and the catch block is empty, so the callback is simply never invoked. I'll route the exception to `responseCallback.onFailure`. That method needs a `Call`, so I'll build one with `okHttpClient.newCall(this.okHttpRequest())`. It is never executed and only gives the callback something to identify the request by.

In the body-reading path, the bytes are read for logging and then `response.body()` is returned. By then that body is already consumed. When bytes were read, I'll return a new `ResponseBody` built from those bytes and the original content type. When reading failed and `bytes` is null, I'll fall back to the original body as before.

Tests should cover these cases:
- A parameter value with '&' and a space comes out as a single encoded value, and parameter order is preserved.
- A 401 followed by a 200 sends a second request with the refreshed token and a different sign header, and the first response gets closed.
- A replay `IOException` reaches `onFailure`.
- The logged-body path still returns readable bytes to the caller.
- A certificate whose name does not match the requested host is rejected.